The tube timetable fragment, like the other feed fragments, calls its logging and broadcast APIs through unclear short names (an `a_2.b` logger, `localBroadcastManager.a`). This makes the code hard to read and maintain. It should use the readable Timber logging and LocalBroadcastManager receiver-registration APIs that the rest of the app is moving to.

In TubeTimetableFragment, the resume path rebuilds the request-response receiver and registers it for the cache-service RESPONSE action through `localBroadcastManager.a(...)`. Then it posts `refreshRunnable`. When parsing the tube JSON fails, the catch block reports the error through `a_2.b(e, "Error processing Tube json")`, which is imported from `h.a.a_2`. Both names are unclear. Anyone reading them has to guess that one registers a broadcast receiver and the other logs an error with a throwable. I want the intent-revealing calls instead: `registerReceiver` on the broadcast manager and `Timber.e` for the error log, importing `timber.log.Timber` in place of `h.a.a_2`.

The same substitution is going into the sibling fragments (Players, Stats, Partners, PlayerDetails, TrainTimetable, LiveScoresList), so this file should match them rather than keep a local wrapper. The behaviour should stay the same. The receiver is still registered before the refresh is posted, the same IntentFilter action is used, and the message text stays as it is. It is probably worth checking that the Timber dependency is declared in the build. A test should confirm that a response broadcast after resume still reaches the receiver and that malformed JSON is caught and logged without crashing.